Screen tests currently prepare app state through several separate helpers. OwnData builds the app and opens screens, Phone opens intents and waits for dialogs, and AppState is used for start-up and forgetting. Some tests even rebuild the data layer by hand. The wanted outcome is one helper that every test uses to get the app, open screens, lay them out, wait for dialogs and close, so that all tests set up and tear down the same way.

The user-manual pager test gets its application from OwnData.app(), opens UserManualViewPagerActivity with OwnData.open, forces layout with OwnData.layout before swiping, and cleans up with OwnData.close in @After. Other tests mix OwnData with Phone.open, Phone.awaitDialogText, Phone.closeAll and AppState.forget. The application test goes further: it waits on AppState.awaitStartUp, saves the protocol, nulls ObveRioApplication.dataAbstract and restores the protocol by hand. That spreads one concern across classes that can drift apart. I'm folding it all into com.obverio.AppState: app(), open(...), layout(), awaitDialogText and close().

In this test the work is mechanical: add the import and swap the OwnData calls for AppState. The open(Class) form returns the activity directly. The intent-taking overloads used elsewhere return something that needs .get(), so those call sites need that change and this one does not. The swipe assertions, current item and selected dot, should behave exactly as before. AppState.layout has to size the view the same way OwnData.layout did, or the swipe would not register.